Some ads tests count entries in the shared, process-wide event log before and after an action. That log keeps only its latest events. Once it is full, its size stops changing, so these checks pass or fail depending on what earlier tests logged. Each test should count only its own events.

Today `EventLogger3.recentEvents()` reads from a static bounded deque that is shared by every test in the process. The "logged once" check after `tracker.logFetchTime(false)` compares sizes. The dialog test in `withoutACreativeForItsSlotTheDialogShowsItsOwnCard` does the same with `events`. When the log is already at its cap, a new event evicts an old one and the size does not move. That can hide an extra event, or it can hide a missing one. So the result depends on test order. Comparing contents instead of sizes would still fail when entries are evicted. Making the cap larger would only push the problem further out. Emptying the log right before the baseline is taken is the simplest fix.

I'm adding a `clearEventLog` helper in `TestSupport`. It uses reflection on the `EVENTS` field, because the logger probably offers no reset. It clears the deque while holding the deque's own lock, and it turns any reflection failure into an `AssertionError`. In the first test I call it after the assertions on `logged`, which already holds its event. In the dialog test I call it after `AppHost.bindAppServices()`, so events from binding are not counted. The same pattern of counting entries in the log appears in the collection, driving-mode, share, signup and lyrics tests, so they get the same call before their baseline count.